The registration-success callback on RegisterDialog has an unclear name, LisRegisterSuccess with registerSuccess(). It should follow the listener naming used by the project's other dialogs, so callers read consistently. LoginDialog, which uses this callback to treat a successful registration as a login, must keep behaving the same.

Today LoginDialog builds a RegisterDialog and passes it an anonymous RegisterDialog.LisRegisterSuccess whose registerSuccess() does three things. It shows the "注册登录成功" toast, calls callback.onSuccess() when a callback is set, and then, as the comment says, the dialog closes itself. The interface name's "Lis" prefix is unclear, and registerSuccess() does not match the onX style of handler names. So I am renaming the interface to RegisterSuccessListener and its method to onConfirm. The rename belongs inside RegisterDialog, because that is where the interface and its call site live.

I am only renaming, not restructuring. That means leaving the body of the anonymous class alone, including the null check on LoginDialog.this.callback. I still need to check whether anything besides LoginDialog implements the old interface or calls the old method, because every such place has to be updated in the same pass or the build breaks. A test should confirm that a successful registration still shows the toast, fires onSuccess once, and closes the login dialog.